The helper class x3_2 and its one-letter methods (j, e, i, h and others) give no hint of what they do. Call sites such as the site list setup in SiteLists are hard to read. The helper class and its methods need descriptive names so readers can follow the code without opening the helper.

SiteLists builds allowedHosts and allowedPaths through x3_2.j. That method adds the item to the given list and returns the list wrapped as read-only. The second item and list arguments are ignored. The blocked lists stay Collections.emptyList(). Nothing here is wrong in behaviour; the cost is readability. Every caller of j, e, h and i has to look up the helper to know it adds an item, steps an index, reads from the end of a list, or builds a prefixed string. I am renaming the class to SettingValues and each method after its behaviour: j becomes addReadOnly, e becomes addAndStep, h becomes fromEnd, i becomes concat, and the flag and setting converters get names to match. I keep the signatures, including the unused parameters, so call sites only change names. Dropping those arguments would touch more code for no gain in this pass.

Every importer of x3_2 has to switch to the new import and method names in the same change, or the build breaks. That includes ApiPaths, ItemHelper, CompositeCallbacks, WebHelpers, FilePickerDialogFragment, FileViewFragment and probably others not yet checked. A test should pin that addReadOnly returns an unmodifiable list holding the single item. It should also pin that addAndStep returns the index plus the step.